The phone login tests only cover the phone-first login that the login flags pick in place of the classic landing. The social landing, shown when IRL is enabled and the IRL v2 variation is "social_method", is not covered. There, a user opens "other methods", chooses to log in with a phone, accepts the legals, types a number, gets a texted code and enters it. If that path breaks, nothing catches it. I want a test that walks this path from the home screen and proves the user is back on the home, logged in, with their name in the header.

Today the phone login test class drives the phone-first flow. It opens the validation screen, checks that it finishes, passes its result to the landing, and passes the landing's result to the home. It then asserts that the header text view reads "Ana Pereira". That proves the phone-first landing works end to end. It says nothing about the social landing, which routes through `IrlActivity` and a chooser dialog instead.

The social path needs its own setup. I turn on `FeatureFlags.IRL` with `enabled` and set `FeatureFlags.IRL_V2` to the `social_method` variation through `account.withFlags`. From `homeAt()` I tap `registerLoginButton` and expect `IrlActivity` to open. I tap `other_method_btn`. The phone choice lives in a dialog, so I grab it with `ShadowDialog.getLatestDialog()`, click `loginWithPhoneButton`, and settle. The legals have to be accepted before the phone field matters, so I tap `acceptLegalsButton` first. Then I fill `phone_number` with "99 123 456" and tap `send_sms_btn`.

Code entry is the part any phone-validated login needs, so I put it in a small helper rather than inline it. The helper finds the opened validation activity and reads the code from the backend store's outbox. It takes the last message whose `to` equals the full number. For the typed "99 123 456" I expect that to be "59899123456", so the country prefix is part of what the test checks. The helper then types one character into each of `digit_1` to `digit_4` and settles. It loads `com.renretix.useraccount.v2.delivery.phoneValidation.PhoneValidationActivity` by name through `Class.forName` instead of a direct import. Taking the last matching message matters, because earlier sends to the same number may still sit in the outbox.

The assertions follow the result chain. The validation screen must be finishing once the right code is in. `IrlActivity` must receive that result and then be finishing itself. The home must receive the IRL result and show "Ana Pereira" in `header_text_view`. I want every hop checked, because a flow that validates the code but never closes the IRL screen would leave the user stranded even though the code step passed.